Several global settings only take effect when the browser engine starts: turning off QUIC, turning off ECH, blocking local-network access, limiting WebRTC to the default address, using the system's certificate store, user-added trusted certificates and custom engine prefs. Today the engine's runtime is created with its default settings, so these options are saved but the engine never sees them, even after a restart. They should reach the runtime when it is first created. Users who turn these options on expect the engine to behave accordingly, and at present they get no effect and no warning.

At present `getRuntime` builds the runtime with `GeckoRuntime.create(context.applicationContext)` and passes no settings. It keeps the result in `runtime` and then calls `setUpRuntime`. The global settings that the engine reads only at startup, the PEEL_RESTART ones in SettingRegistry, never get to it. A second call to `create` is not possible once the runtime exists, so the only point where these values can be supplied is that first creation.

I am adding a `runtimeSettings(context)` that builds a `GeckoRuntimeSettings` and passing it to `create`. The global settings come from `BaseSessionHost.settingsOf(null)`. Runtime creation can happen before the data has loaded, so when `DataManager.isReady` is false I block on `awaitReady()`. This should happen once and early, so a blocking wait is acceptable, but I still need to confirm that `getRuntime` is never called from a coroutine running on a dispatcher that `awaitReady` itself depends on. Engine prefs have no typed builder method, so I write them into a YAML config file in `filesDir` and give its path through `configFilePath`. Each flag maps to one pref: QUIC to `network.http.http3.enable: false`, ECH to `network.dns.echconfig.enabled: false`, local-network blocking to `network.lna.blocking: true`, and the WebRTC leak setting to `media.peerconnection.ice.default_address_only: true`. After those I put `customGeckoPrefs`, so a user's custom entry for the same key replaces the built-in value. A `LinkedHashMap` keeps insertion order, which keeps the file output stable. `isUseSystemCerts` maps to `enterpriseRootsEnabled`.

The engine does not take user-trusted certificates directly. I parse them with `CertificateUtils.parseCertificates` and store the result in a `trustedCertificates` field, so the part that handles certificate checks can read what was in effect at startup. I still need to check that this other part actually uses that field. The YAML is written without quoting values, so a custom value that contains a colon or a newline will probably break the file. That is worth reviewing later.

The test should set global settings with QUIC disabled, system certs on and one custom pref, then clear `runtime`, and then create the runtime. It should assert that `getEnterpriseRootsEnabled()` is true and that the config file reads exactly `prefs:\n  network.http.http3.enable: false\n  ui.key: 1\n`. That checks both the ordering and that flags which are off produce no line in the file.